In BeaconLightPiece's model loading, the scratch vector used while boxing the light-material vertices is called `vector3`. That name says nothing about its role and reads like its type. It should be renamed so the loop is easier to follow, with behaviour unchanged.

When lightOffsetY is NaN, the model-loading code builds a Box3. It walks every vertex in cachedGeometry and expands the box only for vertices whose group value equals 1F, the slot that createMaterial gives the light material. Then it takes the box centre's y as the offset. The reused temporary is named `vector3`, which echoes its type Vector3 and hides that it holds the current vertex read through fromArrayBuffer. I am renaming it to `vertex` in its declaration and its one use inside the loop.

This is purely a local rename. The loop bounds, the group check, the reuse of the single scratch object and the getCenter().y result all stay the same, so no other code needs to change. I am keeping the single reused instance rather than allocating one per vertex, because box3.expand is fed from that one object each time. There is no behaviour to pin in a new test. Any existing checks of lightOffsetY should still pass.